Setting a device's clock fails for phones whose system language uses non-Latin digits or a non-Gregorian calendar. The timestamp sent to the device should always be a plain ISO-8601 UTC string with ASCII digits, whatever the phone's locale. While in this code, the comment about ping and coroutine cancellation should also describe how cancellation is actually handled.

In setDeviceTime I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and only the pattern argument, so it picks up the phone's default locale. Under some locales the formatter probably emits localized digits or a different calendar, and the device receives something that is not parseable ISO-8601. The UTC time zone setting is already there, and its comment about the literal 'Z' stays. The fix is to pin the locale to Locale.US. I prefer that to Locale.ROOT or to moving to java.time, because it is the usual idiom for machine-readable SimpleDateFormat output and keeps the change small. A test should set a default locale that uses non-ASCII digits and check that a fixed Date still formats to the expected ASCII UTC string.

The comment in ping says cancellation turns into a JalvaZoException. That looks stale if DeviceExceptionMapper.from passes a CancellationException through and rethrows it unchanged. I still need to confirm this in the mapper before I reword the comment, since the mapper itself is not changing.